The Go Pro screen can be opened as its own bottom-navigation tab, and from there its close button, the system back press and the switch to premium should all take the user off the screen. Today they probably leave the user stuck on Go Pro. Closing should lead back to another tab.

Right now WllpGoProFragment handles all three exits the same way: when viewModel.isUserPremium turns true, when the OnBackPressedCallback fires, and when backButton is clicked, it calls findNavController().popBackStack(). That works when Go Pro is pushed on top of another screen. But when it is reached as a tab through its own nav graph, it is probably that graph's start destination, so there is nothing to pop and the user stays put. The back callback is created enabled and takes every back press, which makes it worse because the system cannot fall back to its default handling.

The fix is to have all three exits set EventViewModel.changeNavigationTab.value to true. I assume the activity already observes that event and moves to another tab, but I still need to check that, and how it behaves when Go Pro is entered in other ways. I am not adding a check for whether the fragment sits at the root of its graph, because one shared exit is simpler. A test should open the Go Pro tab, pick a plan, start the purchase, press the close button, and then wait until the current tab is no longer WllpGoProFragment.